The Room database singleton for the "universe.db" store does not compile against the Room library as a public API. `getInstance()` builds the database through single-letter calls such as `Room.a(...)`, `.a(...)` and `.b()`. The two migrations override `a(...)` and run their SQL through `database.u(...)`. None of these match the names Room exposes, so the class and everything that depends on it cannot build.

Wanted: the same singleton and the same two migrations, expressed through Room's real builder and migration API. Version 1 and version 2 databases should keep upgrading to version 3 exactly as intended.

Today `getInstance()` lazily creates one `XXQDatabase` for "universe.db" under a synchronized static method. It registers `migration1To2` and `migration2To3` and builds the database. The calls behind this are `Room.a`, a chained `.a(...)` and `.b()`. Each migration overrides `a(SupportSQLiteDatabase)` and calls `database.u(...)` with a `CREATE TABLE IF NOT EXISTS LocalFunInfo` statement. It is unclear what these single-letter names are meant to be bound to; Room's public surface has none of them. The intent is still readable. The chain is the usual database builder: context, class and file name, then the migration list, then build. Each migration body is a `migrate` override that executes one SQL string.

I am mapping each call to Room's named API. `Room.a` becomes `Room.databaseBuilder`, `.a` becomes `addMigrations`, `.b` becomes `build`, the override becomes `migrate`, and `u` becomes `execSQL`. I considered adding extra builder options, such as the destructive fallback that `AnalyticDataBase` uses. I leave this file without it, because its chain calls only the migration list and build. The migration SQL strings stay byte-for-byte the same, as do the context source, the database class, the file name and the migration version pairs. Whether `migration2To3` alone gives an existing version-2 table the `voiceParams` column is worth a separate look, since the statement only creates the table if it is absent. It is outside this fix.

The same renaming is needed in `AnalyticDataBase` and `MusicDatabase`. Any other caller of these single-letter forms probably needs it too and still needs a look. A test should open a version-1 database and confirm it reaches version 3 through both migrations. It should check that a fresh install builds cleanly, and that repeated `getInstance()` calls return the same instance.